On the home screen, the back key always goes straight to the "press again to exit" prompt. An open sub-fragment is never popped, and a fragment that wants to handle back never gets the chance. Back should first let the fragment act, then pop the back stack, and only ask to exit when nothing is left. Separately, when the update download fails, the progress dialog stays on screen after the failure toast. It should close.

Right now `onKeyDown` catches every back key-down, calls `CommUtils.exitBy2Click` and returns false without calling `super.onKeyDown`. The default key tracking therefore never runs for back, so the key-up probably never reaches `onBackPressed`. That method has the proper order built in: `mBaseFragment.onBackPressed()`, then `popBackStack`, then `super.onBackPressed()`. It is effectively dead for the key. I could add a back-stack check inside `onKeyDown`, but that would copy logic `onBackPressed` already owns. Instead I'll have `onKeyDown` defer to super, and put `exitBy2Click` in the empty-stack branch of `onBackPressed` in place of `super.onBackPressed()`. That keeps one path for every back source, and other keys get their default handling back.

For the update, `downloadFailure` only shows the toast and needs to dismiss `mTipProgressDialog`. That only helps if failure is actually reported and the download's observer and receiver stop. So `DownloadsManager` must also unregister them once a download ends, and unregister earlier ones before re-registering.

Tests should check a few things:
- With one fragment on the stack, back pops it to zero entries without exiting.
- A paused download keeps the progress showing.
- A failed download closes the progress, shows `update_fail`, and leaves no content observer or completion receiver.